The delete-by-id task that clears rows from the festive-day and calendar data-version tables is hard to read and maintain. It uses the database, its shared statements and the compiled statement only through opaque short type names (t_2, Ca.r_2, i_2) and single-letter methods (c, p, k, a, g, B, b). A reviewer cannot tell at a glance which call begins, commits or ends the transaction, or which one acquires and releases the statement. The task should read in terms of Room's standard database and statement API, so its transactional behaviour is obvious. The two deletes must behave exactly as they do now.

Today the task's two branches cast the DAO's database to t_2 and its shared statement holder to Ca.r_2. The default branch handles FestiveDayDaoImpl, and kind 0 handles CalendarDataVersionDaoImpl. Each branch takes a statement with a(), binds the id at index 1 with B, then opens a transaction with c(). It executes with b(), marks success with p(), and ends with k() in a finally. An outer finally hands the statement back with g(). The logic is sound. The names carry no meaning, though, and the other DAO tasks and writers use the same pattern. That includes the birthday deleteByKey, the version writer and the region and zodiac inserts, and they are moving to the Room names together.

I keep the structure intact and only retype the locals and rename the calls. The database becomes RoomDatabase, the holder SharedSQLiteStatement and the statement SupportSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The casts to SharedStatement stay, so SharedStatement has to be a SharedSQLiteStatement. That still needs a check, along with whether the DAO fields are typed so these assignments compile. The binding stays outside both the transaction and the release scope. If binding throws, the statement is therefore not released, the same as today. I am not reordering anything here.

A test should run each kind against an in-memory database. It should confirm that the matching row is deleted and that other rows survive. It should confirm that a failing execute rolls back and still releases the statement, so a second delete through the same shared statement works. Both branches return Unit.INSTANCE, and the test should assert that value.